The device-deletion code refers to connected services under the unclear name "solraLia", in the field, its emptiness check, the delete-callback names and the confirmation flag. This hides what the delete flow actually checks. Give these names a clear, descriptive form without changing behaviour.

In DialogClickListener's case 15, the code asks the DeviceConfigFragment whether it has connected services, using hasSolraLia(). That method returns true when the solraLia CircularList is not empty. The same check picks the wld title and message in the delete confirmation. When it is true, a loading dialog is shown and the association is deleted first. Otherwise the device is deleted directly. BaseStationConfigFragment passes the same flag into DialogClickListener through showDeleteConfirmation, and it has empty onSolraLiaDeleted and onSolraLiaDeleteFailed callbacks. The name "solraLia" is unclear and hides the meaning, which the comments already call "connected services".

I'm making this a pure rename: the field becomes connectedServices and the query becomes hasConnectedServices(). The parameter in BaseStationConfigFragment becomes hasConnectedServices, the two callbacks become onConnectedServicesDeleted and onConnectedServicesDeleteFailed, and the call site in case 15 is updated to match. Every other reference to the old names, probably including DeleteDeviceObserver, still needs a look so the build stays consistent. A test should check that the delete-first path and the direct delete still follow whether the list is empty, exactly as before.